The spreadsheet action handler no longer builds against the current editor and row/column sizing APIs. The calls that fetch the active cell editor's component and open the column width, standard row height and row height dialogs use old method names. These call sites need to be brought in line with the renamed methods so the menu commands keep working and the project compiles.

In SheetActionHandler, when the sheet view is editing, the code takes the active editor's component through getEditorComponent() and, if it is a TextEditor, uses it. In the column and row size menus it builds a RowColumnSizeHandler and calls showColumnWidth, showStandardHeight and showRowHeight with the main frame. Those accessor and dialog methods have been renamed elsewhere. The editor component is now reached through getComponent(). The handler methods are now showColumnWidthDialog, showStandardRowHeightDialog and showRowHeightDialog. These calls no longer resolve. The same sweep touches other callers too: gridline toggling, image choosing, CellEditor2's text view, selection ranges and the DocumentConverter save and export helpers. So this file is one piece of a wider rename.

I am only swapping call names. I will not add compatibility wrappers with the old names, because that would keep two names for one behaviour. The arguments stay the same: the main frame for the dialogs. The null check on getActiveEditor() and the instanceof TextEditor guard also stay. I still need to confirm that getComponent() returns a Component with the same meaning as before, so the cast path is unchanged. I should also search the project for any remaining callers of the old names. A test should check that the column-width, standard-height (case 4) and default row-height branches each open their dialog and return true. It should also check that editing mode still finds the TextEditor.